After a sleep session is recalculated, the journal entry for that dataset receives a score that lacks the HRVR and breathing results. The journal should record the full sleep score, including those parts, so that it matches the score the screen shows.

Today, after uploading the data item, the background code turns the score into a string and calls updateJournal with the dataset id right away. Only after that does it post a Runnable to the UI thread, where updateSpiderChart(true, score) runs. updateSpiderChart is where the HRVR and breathing parts get scored into the score object, so the journal gets a snapshot taken before those fields are filled in. I'm moving the updateJournal call inside that same Runnable, right after updateSpiderChart, and stringifying the score there. I'm not copying the scoring out of updateSpiderChart into the background path, because that would duplicate logic and could drift from it.

The journal id still depends only on datasetId, so repeated recalculations overwrite one entry. The journal write now runs on the main thread, which I should probably check is acceptable for updateJournal. A Robolectric test should idle the main looper and then read the journal node to confirm it includes HRVR and breathing values.